Replication config export and import can hang indefinitely when the migration script writes a lot of output. ReplicationManager starts the script and waits for it to exit, but nothing ever reads what it prints. A chatty script blocks on a full pipe and the wait never returns. Export and import should finish and report their result however much the script prints, on either stdout or stderr.

Today exportConfig and importConfig start /usr/iwss/migration/migration.sh with Runtime.exec(cmd, null, scriptDir) and then call waitFor. The stdout and stderr pipes stay attached and nobody reads them. Once the script writes more than the OS pipe buffer holds, its write blocks. It then never exits, and waitFor never returns. Nothing uses the script's output anyway; only the exit status is logged. I could add threads that drain both streams, but that is extra machinery for data we throw away. Instead I'll use ProcessBuilder, merge stderr into stdout and send stdout to Redirect.DISCARD, so the OS drops it. For the argument vector I split the command string on single spaces, which keeps the existing rule that CONFIGURATION_FILE must contain no spaces. I'll reword that comment, since exec(String) is no longer used. The working directory stays the script's directory.

For the test, I'll swap in a wrapper migration.sh that prints a large amount to stdout and to stderr, then execs the real script with the same arguments. Then I'll assert that exportConfig and importConfig(2) both return SUCCESS within a preemptive timeout. The real script is restored in a finally block.